CourseListObserver extends DialogButtonHandler as a raw type, and its onChanged accepts an untyped Resource. That throws away type information about the course list payload. The observer should declare the concrete resource it handles, matching the other observers, so the compiler can check its use.

Right now CourseListObserver extends the raw DialogButtonHandler and overrides onChanged(Resource). It calls super.onChanged first, returns on null, and then switches on resource.getStatus(). The other observers and PurchaseViewModel's handler are being moved to DialogButtonHandler parameterized on their resource type, such as Resource<SubscribeMemberList> and Resource<Receipt>. So this raw subclass would be the odd one out, and it probably produces unchecked warnings or loses the override match once the base is generic.

I'll parameterize it as DialogButtonHandler<Resource<CourseList>> and change the onChanged signature to Resource<CourseList>. That way getData() on the resource returns CourseList without a cast. I could keep the raw type and suppress warnings, but that would hide mismatches. Behaviour has to stay the same: the super call and the null check come first. Where this observer is attached needs a look, to confirm that the LiveData it observes really carries Resource<CourseList>. A test should check that SUCCESS, ERROR and a null resource are still handled as before.